Other parts of the app have no way to tell which codec the game stream is being received with. The codec name arrives in each stats report, but it goes only to the stats callback. I want a single shared place to read the current codec, showing empty until the first report comes in.

RtcEngine is a static holder with volatile fields for config and the registered render surface, and it has a setter for the render view. The codec name already shows up in the stats that RtcStatsCallback.onComplete builds from the StatsReport array. Right now that object is only passed on to callback.onStats, so a caller that is not that listener cannot get at it. I'll add a volatile string field next to renderSurface, with a static getter and setter. That matches how the render view is handled and avoids threading a listener through to everyone who wants the value.

Stats are delivered on a WebRTC thread and read from elsewhere, so the field needs to be volatile. getCodecName might return null, so the setter turns null into an empty string and readers never have to check. Before any report has arrived, the value is also empty. RtcStatsCallback has to set the codec before it forwards the stats. A test should check that the value starts empty, that null becomes empty, and that the most recent report wins.